The code that gives items without a real id a random negative id currently sets the sign bit with `0x80000000.toInt()`. That hex literal is a Long that has to be narrowed, so it is hard to read. Express the same intent clearly and identically across the adapter and the teaser models.

In AreaAdapter, AreaItem falls back to `Random.nextInt() or 0x80000000.toInt()` when `area.id` is null. LabelItem always uses that expression. The goal is to force the top bit so the id is negative and cannot clash with real ids. `0x80000000` does not fit in an Int, so Kotlin types it as a Long, and the `toInt()` narrowing hides the intent. `Int.MIN_VALUE` has exactly the same bit pattern, only the sign bit set, so OR-ing with it gives identical results and reads as "make it negative."

The same idiom appears in Article, Poi and Place teaserId. I'll change those too so every fallback reads the same. Behaviour does not change. The ids stay random and negative. Place's teaserId is a getter, so it still produces a new value on every call, and the adapter items are fixed at construction. A test could assert that AreaItem with a null id and LabelItem always yield a negative id, and that a given area id is passed through unchanged.